The generated factory for ItemSelectorPresenter names its injected dependency baseViewProvider and the parameter of newInstance baseView, although the dependency is a TrackerProvider. Anyone reading or stepping through the factory is led to expect a view. The names should describe the TrackerProvider so the factory reads correctly. Behaviour and public signatures must stay the same apart from parameter names.

Right now ItemSelectorPresenter_Factory stores a Provider<TrackerProvider> in a field called baseViewProvider. The constructor and create take a parameter of the same name, and newInstance takes a TrackerProvider called baseView. The types are correct, but the names probably come from a presenter that once took a base view, and they no longer match what is injected. Nothing is functionally wrong. The cost is confusion in the debugger and when comparing the factory against the ItemSelectorPresenter constructor.

I will rename throughout, following the usual factory convention of the dependency name plus a Provider suffix. That gives trackerProviderProvider for the field and the provider parameters, and trackerProvider for the newInstance argument. The doubled "Provider" looks awkward, but I will keep it rather than pick a shorter name, because it keeps the convention consistent with other factories. get() still builds a fresh presenter on every call and queries the provider each time, so the existing comment stays accurate. Java parameter names are not part of the call contract, so callers of create and newInstance need no changes. A test only needs to confirm that get() still passes the provided TrackerProvider into a new presenter each time.